In the list item models (TitledItem and ContactItem), the field holding the model's date is called "action", and the field holding the standard/deceased status is called "row". Both names mislead anyone reading the view holders or the comparator, who has to look up what getAction() and getRow() really return. I want the names to say what they hold, a date and a status, so the rendering and sorting code reads plainly. Behaviour must not change.

TitledItem and ContactItem copy model.getDate() into a field named action, with a comment explaining that action holds the date. They keep their Status enum in a field named row. In DocumentViewHolder, the "written on" line appears only when the item is checked and getAction() is non-null. The empty-text placeholder (no_entry or no_entry_yet) and the circle background (silver, black or accent) are chosen by comparing getRow() with Status.DECEASED. The names are the only problem here; the logic is fine. I rename the fields, constructor parameters and getters to date/getDate() and status/getStatus(), and drop the comment that only existed to explain the old name.

I prefer a straight rename to keeping getAction()/getRow() as deprecated aliases. These are internal adapter item classes, so updating the callers directly avoids carrying two names for one thing. The callers I know of are DocumentViewHolder, PersonalDetailViewHolder (three written_on prints plus the background check) and ProfileItemActionComparator, whose doc comment also changes to "date". The comparator's own class name still says "Action"; I leave it for now. I still need to search the project for any other getAction() or getRow() calls on these two types so the build stays clean. The null check on the date, the DECEASED comparisons and the equality docs, which now mention status, keep their meaning. A test should confirm that a checked item with a null date hides the first line, and that DECEASED still gives the black circle and the no_entry text.